The forecast view model in the prognosis screen has misleading property names. `forecast` actually holds the billing period, and `amount` holds the unsigned forecasted balance. Anyone reading the view model or its layout bindings has to trace back to the arguments to learn what each value means. Rename them so the names say what they hold, with no change in behaviour.

Right now `PrognosisForecastViewModel.onInitialize` copies `arguments.billingPeriod` into a `DatePeriod` called `forecast`. It stores `Money(abs(arguments.forecastedRefund.value))` in a property called `amount`. Neither name says what the value is. `forecast` suggests a money figure, not a date range. `amount` hides that this is the forecasted balance with its sign removed. The icon and the text carry the sign, and zero counts as a refund. I'm renaming them to `billingPeriod` and `forecastedBalance`; the first matches its argument field and both describe the meaning. I'm not adding a signed getter or otherwise restructuring. The abs logic, the zero-as-refund rule and the text choice stay exactly as they are.

These are public `lateinit` properties, so other code probably reads them. The layout's data binding expressions and possibly tests will need the new names, and I still need to search the project for every reference. A test should pin down that `billingPeriod` equals the passed period. It should also check that `forecastedBalance` is unsigned for a negative refund, so -42 gives 42, and that a zero refund gives zero.